The tracking screen can crash when it first binds to its view model. On API 21 and above, the six action buttons (bag, big container, bin, large bin, and the right-side and both-sides collection buttons) take their background tint from view-model values. Before the view model has set a tint colour, binding fails with a null-unboxing error and the fragment goes down. The screen should bind cleanly whether or not a tint has been set yet, and show the real tint as soon as one is published. This matters because the crash can hit on every cold start of tracking.

In executeBindings, each tinted button has a branch that runs when its bit in dirtyFlags is set and ViewDataBinding.getBuildSdkInt() is at least 21. That branch passes a local such as viewModelIcBagBackgroundTintGetValue straight into ColorStateList.valueOf and hands the result to setBackgroundTintList. The same pattern appears for bag, bigContainer, bin, largeBin, collectionSideRightButton and collectionSideBothButton. The image drawable for each button is set in a separate branch with its own mask.

The names suggest these locals come from calling getValue() on observable holders in the view model, so they are probably boxed Integer values. ColorStateList.valueOf takes a primitive int, so Java silently unboxes the argument. If a holder has no value yet, which is likely on first bind before the view model has worked out which colour applies, the unboxing throws a NullPointerException inside executeBindings. I still need to confirm the declared types of these locals and how the view model first fills each holder.

The fix I want is to unbox each value through ViewDataBinding.safeUnbox before giving it to ColorStateList.valueOf. That helper is the binding library's own way to turn a nullable boxed value into a primitive. As far as I know, it returns 0 for null instead of throwing. I considered two other options. One is an explicit null check around each setBackgroundTintList call. That would skip the tint entirely on null, so the button would keep whatever tint it had before instead of getting a definite value. It would also add six more branches to code that is already dense. The other option is to require every tint holder in the view model to start with a value. That is worth doing too, but it spreads the fix across another class. It would also leave this binding fragile the next time a new tint is added. safeUnbox keeps the change local, matches how the binding already treats nullable values elsewhere, and gives a predictable result.

On edge cases: with a null tint, safeUnbox yields 0, and ColorStateList.valueOf(0) is a fully transparent tint. So until the real colour arrives, the button background is drawn with a transparent tint. I think that is acceptable for a transient state, but I should check visually that the buttons don't look broken for a frame. When the view model later posts a colour, the matching dirty bit is set again and the branch reapplies the proper tint. Below API 21 nothing changes, because the getBuildSdkInt() gate still skips the tint there. The image drawable and show branches are untouched.

Nothing else in this class needs to change. The dirty masks, the SDK gate, and the drawable updates all stay as they are. I should still check the view model to see whether any tint holder is declared nullable on purpose. If it is, maybe it should have a sensible initial colour instead of relying on 0. That would be a follow-up, not part of this change.

A test should bind the fragment's layout on API 21 or above with a view model whose tint holders have no value, and run executePendingBindings. It should assert that no exception is thrown and that each of the six buttons ends up with a background tint whose default colour is 0. It should then set a real colour on one holder, run pending bindings again, and check that only that button's tint changes to the new colour. A second run below API 21 should confirm the tint is still left alone there.